The note row holder has a private method called positionOffscreen that actually refreshes the flag icon and the toggle label. Its doc comment even has to warn "despite its name". The misleading name makes the holder hard to read and maintain. The method should be named for what it does.

In NoteItemHolder, positionOffscreen does no positioning. It enables flagButton according to note.flagged and updates the toggle label, and it guards against a null button or note. It runs at the end of binding and again after the flag is toggled and AppData saves the notes. The only problem is the name, which the comment has to excuse. I'm renaming it to updateViews and cutting the "despite its name" caveat from the comment, so the comment just states what the method does. The body, both call sites and the null guards stay as they are.

A private rename is not enough on its own, because the same misleading name probably appears in the sibling ContextMenu subclasses. MiniExamContextMenu, ItemContextMenu and CaseContextMenu have the same refresh helper and get the same rename, so the holders stay consistent. This is not a behaviour change, so no new test is needed. Existing tests should still show the flag state refreshing after a bind and after a toggle.